Several test Javadoc comments start with a "Job N:" label, such as "Job 7:" in ApiLdapToolsTest and "Job 4:"/"Job 5:" in MailerServerPollTest. These labels point to an external numbering that a reader of the code can't trace. The comments should describe only what each test checks.

The Javadoc on connectSearchUpdate and resourceCsvToLdif in ApiLdapToolsTest opens with "Job 7:". The mailer and server-poll tests do the same with "Job 4:" and "Job 5:". The rest of each sentence already says what the test covers, for example connecting as main does, or turning the shipped resource CSV into an LDIF. The prefix adds nothing a reader can use and will go stale if that numbering ever changes. I'll drop the prefix and capitalise the first word of what remains. I won't reword the sentences further, so the comments keep their meaning.

The same prefix appears across several test classes, so I'll clear it everywhere in the same pass. Other test files should probably get a quick search for leftover "Job " labels. Only comments change, so test names, timeouts and assertions stay as they are. There is no behaviour for a new test to pin down, and the existing tests should simply still compile and pass.